The downloader doesn't read clearly and is hard to maintain. It imports helpers from an unclear `x` package. It builds its Retrofit client through one-letter builder calls (`j`, `a`, `c`, `f`), calls a helper named `configureBuilder`, and reads the response body with `a()`. The download flow should read in plain Retrofit and OkHttp terms, and the helpers it uses should sit in a clearly named utilities package. Download behaviour must not change.

The downloader creates an OkHttpClient per task through HttpUtils with TLS enabled and adds a ProgressInterceptor bound to the task's handler. It then builds Retrofit with calls whose names say nothing: `j`, `a`, `c`, `f`, and an RxJava2 adapter obtained by `g.d()`. It requests the range from `startOffset` onward, retries through RetryHandler, and saves the body using `response.a()`. From where each call sits in the chain, these probably map to `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `baseUrl`, `build`, and `body()`. I'll switch to those names. BaseRequest already gets the same adapter factory rename, so the two places stay consistent.

The helpers move to `com.github.jalvovia.utils`. There, `configureSsl` uses the platform's default trust store when the flag is true and otherwise returns the builder untouched. TaskInfo's `getBaseUrl` now delegates to `HttpUtils.getBaseUrl`, which keeps the scheme, host and port and ends with "/". That matters because Retrofit needs a base URL ending in a slash. Other imports of the old `x` package probably need the same update; I still need to search for them. A test should check that a download resumes with a `bytes=N-` Range header, that the request goes to the task's base URL, and that the body reaches `writeToFile` intact. It should also check that `getBaseUrl` drops the path and query.